The generated-style binding classes under app.ui.binding, including FormScreenBinding3, still refer to their base class through opaque names. The constructor parameter is C1.f_2, the included-layouts type is C1.p_2.i_2, binding mapping goes through C1.p_2.B, and the overridden lifecycle methods are called w, y, j, N, C, M and G. The id resources come from a res package instead of app.resources3. This makes the bindings hard to read, hard to debug, and out of step with the standard androidx data binding API. They should use the real androidx.databinding types and method names and keep their current behaviour.

FormScreenBinding3 has no variables and no observed fields. Its only state is dirtyFlags. The constructor sets dirtyFlags to -1, clears the scroll view's tag, tags the root, and calls y(). y() sets dirtyFlags to 1 and calls G() to schedule a rebind. j() clears dirtyFlags to 0. w() reports whether dirtyFlags is non-zero. N() always returns true. C() always returns false. Functionally these map one-to-one onto ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and setRootTag. The constructor types map onto DataBindingComponent and ViewDataBinding.IncludedLayouts. The class doc comment also names y() and j(), and it needs the same update.

The plan is a pure rename to the androidx signatures. The alternative would be to keep the short names and add readable aliases, but these methods are overrides. The base class probably dispatches to invalidateAll and executeBindings by their real names, so only renaming the overrides keeps the @Override annotations honest and lets the compiler check that each one really overrides something. For the same reason I switch the IdResources import to app.resources3.IdResources instead of keeping the res package.

Nothing else in this file should move. The count 20 passed to mapBindings and the order of the bindings array arguments stay as they are, and so do the comments about slot 12 coming first, slot 0 being seventeenth, and the two same-typed pairs (TextInputEditText slots 15 and 11, RecyclerView slots 6 and 18). A careless edit to that argument list would still compile because those pairs share a type, so I leave it alone. mapBindings is called unqualified here, which works because it is a static method inherited through the base binding class. FrameTextBinding2 does the same, while ToolbarTextBinding and TabsLayoutBinding qualify it as ViewDataBinding.mapBindings. Either form is fine.

The same rename has to land together in the sibling bindings: FrameTextBinding2, ToolbarTextBinding, TabsLayoutBinding, and whatever other bindings and base classes such as EmptyStateListBinding3 share that hierarchy. Otherwise the overrides stop matching. TabsLayoutBinding previously imported IdResources from yet another package, resources, so the id source differs per file and needs checking in each one. For tests, I would inflate the form layout and check three things: hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again. I would also check that setVariable returns true for any id, that onFieldChange returns false, and that views land in their expected fields.